The offline file info database manager fetches its writable SQLite database before it takes its shared lock in every write path: deletes, inserts, updates, folder-sync cleanup, and directory and file renames. So the database is opened, or possibly upgraded, outside the section that is meant to serialize access. With several threads writing at once, that can race with other lock-guarded work on the same helper. All write operations should get the database from inside the same critical section in which they use it, so that access is consistently serialized.

Each mutating method in QCL_OfflineFileInfoDatabaseManager follows the same pattern. It calls getWritableDatabase() into a local, then enters synchronized (mDatabaseLock), then runs delete, insertWithOnConflict, updateWithOnConflict or query inside a try block. This holds for delete, deleteByLocalPath, the two user-scoped delete variants, deleteAll, insert, both update methods, deleteAllFolderSync, renameDirectory and renameFile. The lock covers the statement, but obtaining the handle happens before the lock is held.

That ordering is the problem. getWritableDatabase() is not just a getter. On the first call, or after a close, it can open the file and run onCreate or onUpgrade. If another thread holds mDatabaseLock while doing lock-protected work on the same helper, a caller can still open or reopen the database concurrently. It can also end up holding a handle that the other thread's work then invalidates. The lock exists to serialize database access, so acquiring the connection belongs inside it.

The fix is mechanical. In each of these methods I move the getWritableDatabase() call to the first statement inside the synchronized block and leave everything else alone. Locals that do not touch the database, such as count and, in renameDirectory, cursor, can stay declared outside. Only the database local moves, and since it was only ever used inside the block, scoping it there is natural and keeps it from leaking. The update method that checks cv.keySet().isEmpty() keeps that check outside the lock, and only the fetch moves inward, so empty updates still never open the database.

An alternative is to wrap the whole method body in the lock, including argument normalization such as turning a null userId into "" and building the ContentValues. That holds the lock longer for no benefit, because that work is pure local computation. Another option is to synchronize the methods themselves. That would use a different monitor than mDatabaseLock and break coordination with whatever else in the class, and probably the base class, locks on mDatabaseLock.

Edge cases: getWritableDatabase() can throw, for example on a disk or permission problem. Today that throw happens outside the try, and after the move it still sits just before the try, so its propagation behaviour is unchanged. The exception simply now happens while holding the lock, and synchronized releases the monitor on the way out. I should check that nothing else calls getWritableDatabase() while holding a different lock in the opposite order, which could deadlock. The read paths elsewhere in the class also still need a look for the same pattern with getReadableDatabase(). Those methods are outside this task's scope, and I should only change them deliberately.

Testing can't easily prove a race is gone, but a test can pin down that behaviour is preserved. Insert, update, the delete variants, renameDirectory and renameFile should return the same counts and leave the same rows as before. A concurrency test can run many threads doing insert and delete against a freshly created helper and assert no exceptions and a consistent final row count. A test for the empty-ContentValues update path should confirm it still does nothing.